On the effects screen, undo and redo change the picture on screen, but saving afterwards still keeps the last effect that was applied, not the image the user stepped back or forward to. What is saved should always match what is displayed. Separately, leaving the screen while an effect is still processing leaves that work running in the background, tied to nothing, and it later tries to close the progress dialog of a screen that is gone. Effect work should stop when the screen is destroyed, so it cannot outlive it or act on a dead screen.

Right now the undo and redo buttons take a bitmap from `stackBitmap` through `undo` or `redo` and pass it straight to `setSourceImageBitmap`. That only updates the displayed image. The view model's edited bitmap, which is what the screen observes and what save keeps, still holds the last effect result. So after an undo, the screen and the saved output disagree. The fix is to route undo and redo results through the view model, with a small `setEditedBitmap` that assigns `_editedBitmap.value`. The existing observer on the view lifecycle then shows the image, and save picks up the same bitmap. Using `.value` and not `postValue` is fine because the click listeners already run on the main thread.

There is an edge case I need to check before relying on that observer. If it also pushes every new edited bitmap onto `stackBitmap`, then an undo would push the restored bitmap back onto the stack and corrupt the undo/redo history. I need to read the observer and the `undo`/`redo` helpers together. If they do push, the push has to move to where effects complete, or be skipped for restored bitmaps. When `undo` or `redo` returns null because there is nothing to step to, the `let` keeps it a no-op, as it is today.

The second problem is the effect launches. Every branch, cartoon and each style-transfer painting alike, starts a fresh `CoroutineScope(Dispatchers.Main)`, calls the suspending view model function on `SharedViewModel.bitmap`, and then calls `dismissDialog()`. Nothing owns those scopes, so if the user leaves mid-effect, the coroutine resumes later and dismisses a dialog on a fragment that is already destroyed. I'll replace them with one fragment-level `effectScope` on `Dispatchers.Main` and cancel it in `onDestroy`. Each branch keeps its shape and only swaps the scope, which keeps the change small. `viewLifecycleOwner.lifecycleScope` would be the other obvious choice. But the results already reach the UI through a view-lifecycle observer, and an explicit scope keeps the cancellation point easy to see. Cancelling in `onDestroy` and not in `onStop` matters, because `onStop` already unregisters EventBus and a background trip should not kill a running effect. A cancelled scope can't be reused, but `onDestroy` is final for this fragment instance, so that is acceptable.

One limit I have to keep in mind: the view model probably runs the heavy work through `GlobalScope.async` and awaits it. Cancelling the fragment's coroutine stops the await and skips `dismissDialog`, but the model work itself probably keeps running and still posts to `_editedBitmap`. That part is unchanged and outside this file. It is worth a later look, but the fragment no longer touches its UI after destruction.

Alongside this, `EffectsViewModel` gets `@HiltViewModel` so Hilt provides it to the fragment as a proper view model. I should confirm the fragment obtains `mViewModel` through the Hilt-aware delegate so the annotation takes effect. A new `kotlinx.coroutines.cancel` import is needed for the scope cancellation.

Tests should pin down three things. First, after applying two effects and pressing undo, the view model's edited bitmap equals the earlier result, and saving writes that one. Redo should restore the later result the same way. Second, pressing undo with an empty stack leaves the edited bitmap unchanged. Third, destroying the fragment while an effect is pending does not call `dismissDialog` afterwards and does not crash, and applying an effect while staying on screen still dismisses the dialog and shows the result.